The add-schedule screen is out of step with the schedule fragment and the shared base activity it relies on. Tapping the done button returns whatever the fragment can build at that moment instead of waiting until the schedule is actually saved. After the user grants the microphone permission, recording does not start. Leaving the screen should still clean up temporary audio files. The screen should return the saved alarm to the caller only once saving has finished, start recording right after permission is granted, and behave the same way the combined add-alarm screen does.

Right now the done handler on iv_header_right asks scheduleFragment for getAlarmBean(). If that bean is non-null, the activity puts it into an Intent under "alarmBean", sets RESULT_OK and finishes. The activity decides on its own when the schedule is finished, and the fragment's save step never runs before the result goes back. The fragment's API has also moved on. Saving is now an explicit saveSchedule() call, temp-file cleanup is deleteTempFiles() instead of onClose(), and a finished recording goes in through addAudioRecord() instead of addRecord(). The base activity's status-bar helper is now applyStatusBar instead of setStatusBarColor, so this activity no longer fits the current fragment or base class.

I want the fragment to own the save, and the activity to react only when it is done. The fragment reports completion through a listener callback, which AddAllAlarmActivity is also being made to implement. So AddScheduleActivity implements AlarmToggleListener. The done button calls saveSchedule(), and onAlarmToggled(bean, isOpen) builds the "alarmBean" Intent, sets RESULT_OK and finishes. I could keep pulling the bean directly and call save afterward, but that leaves two paths that can disagree. It also returns a result even if saving fails or is still running. With the callback, the caller never sees an unsaved alarm. The isOpen flag is unused here; the activity only cares that a bean arrived. Probably the fragment finds its listener by casting the host activity, which would explain why both hosting activities implement the interface. That is worth confirming in AddScheduleFragment.

The permission path is the other real fault. startRecording() sits in an onPermissionGranted override, but as I understand RecordPermissionUtil, it reports a successful grant through onPermissionDenied with the request code. So the granted override never fires and recording never begins. I am moving the super call and startRecording() into an onPermissionDenied override, with a comment explaining the convention, because otherwise the name reads as the opposite of what happens. Before relying on this, I need to check in RecordPermissionUtil that a real denial does not come through the same callback with the same request code. If it does, this would start recording without permission.

Everything else is mechanical. flushFragment calls deleteTempFiles(). The recording-finished branch calls stopRecording(false) and then addAudioRecord(audioFileName, recordElapsed). Both the start-recording and stop-recording paths switch to applyStatusBar with the same colours as before, #4c4c4c while recording and c_title_bar afterwards. AddAllAlarmActivity gets the same renames plus the initViews change, so both screens compile against the same base.

Tests should check three things. Tapping done with a fragment produces no result and does not finish until the listener fires, and then RESULT_OK carries the bean under "alarmBean". The permission callback from RecordPermissionUtil actually starts recording. A recording finished through the done button reaches the fragment with the elapsed time, while a tap before the recording finishes is still ignored.